A market visit is recorded without the device's coordinates. Location only starts when the screen forwards its lifecycle calls, and some screens never do, so no fix arrives. The visit should carry latitude and longitude whenever a fix is available, because a visit's location is part of the record.

Right now SFALocation sets itself up in its constructor, where it restores currentLocation from the saved state if there is one. It depends on the screen to forward lifecycle calls before it checks the location settings and starts listening. Fixes reach the screen through SFALocationUpdate.newLocation. A screen that builds SFALocation but does not forward those calls never gets a fix, which is probably why the market visit goes up with no latitude or longitude. I could add the forwarding to each screen, but that breaks again the next time a screen forgets. So I want the object to start itself once it is built.

I can't call checkLocationSettings directly from the constructor, because the screen's views may not exist yet. Instead I post it to a Handler on the main Looper so it runs after the screen finishes setting up. Forwarded lifecycle calls can still happen. I need to check whether a resume arriving after the posted check would register the listener twice, and whether a screen that closes quickly then gets a start after it is gone. The class comment should say it starts by itself. The test grants permission and supplies a fix, then checks that the uploaded visit carries 12.9716 and 77.5946.